The view-binding classes look up typed views through a cryptic `Utils.d` helper, with `Utils.a` used to cast views already looked up. The task is to make these lookups read as what they are, typed required-view lookups and casts. That way each binding class is understandable and consistent with the `Utils.findRequiredView` calls already beside them.

In the ModifyPhoneActivity binding, `ivAdd`, `back` and `modigyPhoneList` are each assigned through `Utils.d(source, id, description, Type.class)`. The confirm view `tv_sure` right below uses `Utils.findRequiredView`. Judging by the argument shape, `d` is the typed counterpart of `findRequiredView`, but its name says nothing. In the other binding classes, `Utils.a(view, id, description, Type.class)` plays the cast role. I want every call to use a descriptive name: `findRequiredViewAsType` for the typed source lookups and `castView` where an already-found view is narrowed. I keep the arguments, ids, description strings and target fields exactly as they are.

I'm renaming call sites rather than adding thin wrappers next to the short names, so only one vocabulary stays in use. Every binding class that calls `d` or `a` has to move together. I still need to check that `Utils` actually offers methods under the new names with matching signatures, and that nothing else still refers to the short names. A useful test binds each activity against its layout and checks that fields are populated and of the declared type. It should also check that a missing id still fails with the field description.